The message screen's view model no longer builds against the updated networking and base view-model layer that the rest of the app is moving to. It still reaches the API provider through a singleton getter, calls success as a method, reads and writes the current page through getter and setter calls, and passes the list to ListModel under an old argument name. It needs to match the new API surface so the project compiles, while the message list, type filtering and paging behave exactly as they do today.

Right now MessageViewModel fetches the message type list and its refreshed form through ApiProvider.getInstance().hideLoading(). It checks result.isSuccess() before replacing seenIds with the returned ids. It builds ListModel(getCurrentPage(), hasMore, items = …) and then calls setCurrentPage(getCurrentPage() + 1). The shared layer has changed shape. ApiProvider is now reached directly, as in ApiProvider.hideLoading(). The result type exposes isSuccess as a property. The base view model exposes currentPage as a property. ListModel's list argument is now called list. The other view models are moving the same way, with loadData, loadPage and isSuccess used as a property, so this file should follow that style and not carry a local adapter to the old calls.

The fix is mostly mechanical. I call ApiProvider.hideLoading() directly for msgTypeList and refreshMsgTypeList. I read result.isSuccess as a property. I use currentPage both when building the ListModel and when bumping it by one, and I pass the filtered conversations as list =. I also drop the redundant this. qualifiers inside the coroutine blocks. Everything around these calls keeps its meaning. seenIds is replaced only when the refresh succeeds with non-null data. refresh() runs either way. pageNum takes the ChatManager cursor separately from the current page. On failure, neither pageNum nor the current page moves.

A test should pin down three things. A failed or null-data type refresh keeps the previous seenIds and still reloads. A successful load posts a SUCCESS UiModel whose ListModel carries the pre-increment currentPage, and the page then advances by exactly one. A failed load leaves both counters untouched. Beyond this file, other callers of the old getters, or of the items argument, probably need the same update.